The hand-written response adapters in io.app.core no longer line up with the Apollo Kotlin (apollo3) API the project builds against. TypenameAdapter still uses the old ScalarAdapters.STRING_ADAPTER constant. Its fromJson also has no IOException in its signature, even though the reader calls it relies on can throw it. The adapter should build cleanly against the current apollo3 API and keep its behavior exactly as it is: read __typename, rewind, hand off to the fragment adapter, and write __typename first. Other adapters in the package need the same alignment.

Right now TypenameAdapter.fromJson loops on reader.selectName(RESPONSE_NAMES) while it returns 0 and reads the value with ScalarAdapters.STRING_ADAPTER cast to StringTypeAdapter. After that it rewinds so the fragment adapter can read the same object. toJson writes "__typename" through the same ScalarAdapters constant, then writes the fragments. The trouble is naming. The apollo3 API exposes the built-in string adapter as Adapters.StringAdapter, and reading JSON declares IOException, so this class is out of step with the library.

I am making the smallest change that lines up with the library. I point both the read and the write path at Adapters.StringAdapter and keep the existing StringTypeAdapter casts, and I add throws IOException to fromJson. I leave the loop condition, the rewind, and the write order of __typename before the fragments alone, because the comments tie fromJson and toJson to those orderings. I am also pulling in the apollo3 imports the other adapters in this package use: ObjectAdapter, ListAdapter, NullableAdapter, PresentAdapter, JsonWriter and CollectionsKt. That keeps the package consistent, though RESPONSE_NAMES here still goes through ListUtils.listOf. toJson may need throws IOException as well; TypenameAdapter5 and MarkerAdapter get it, so I should check this one. I also still need to confirm that the StringTypeAdapter cast matches the real type of Adapters.StringAdapter.

Siblings need the same sweep. TypenameAdapter5 and ProductDataAdapter get the same renames. MarkerAdapter also moves from the nullable and list helpers to explicit NullableAdapter and ListAdapter wrappers. A round-trip test should pin down that __typename is written first and read back, and that fragment fields placed before and after __typename both survive the rewind.